The Wi-Fi tests in the router app only check that screens render, not that the flows users depend on actually work. Four flows need real end-to-end coverage against the router stub. Sharing a network should produce a QR share dialog and hand off the network name and password. Removing a device from a MAC filter profile should save the change to that profile. Deleting a network should also offer to remove the network's local LAN and should then remove it. Adding a network should create its LAN and show the new network in the list.

The current WiFiTest cases are mostly smoke checks. `shareListShowsNetworks` opens the share shortcut, waits for the primary network label, and confirms that some "custom" text is present. `macFilterShowsCustomProfiles` stops once the "Kids" profile is visible. `addedNetworkReachesTheRouter` checks only that the stored Wi-Fi settings contain the SSID "Cafe" and `network_id` "lan_3". The delete test clicks delete, confirms once, and then waits for the row to disappear. None of these would fail if share produced the wrong text, if a device removal went to the wrong profile, or if the LAN behind a network were left behind or never created.

For sharing, I'll open ShortcutActivity with FRAGMENT_SHARE_WIFI myself so I keep a reference to the activity. The chooser intent has to be read from that activity's shadow. Tapping the primary network should show a dialog with `share_button` and a toolbar. The toolbar title should be the primary network label and it should have a navigation icon. The dialog should show "HomeNet" and the SSID label. I need to idle the main looper for about a second before clicking share, probably because the QR bitmap is rendered asynchronously. After that the wrapped EXTRA_INTENT should carry EXTRA_TEXT containing both "HomeNet" and "homepass1". The list check also moves from "custom" to "IoT Network", which is the name the stub probably exposes now.

For the MAC filter, the path is Kids profile, then MacFilterCustomSettingActivity, then the device list, then MacFilterDeviceListActivity. To find the row's `menu_action`, I'll walk up from the "Old Tablet" text view to the `item_wrapper` ancestor, so the overflow button belongs to that row. The confirm dialog should read "Remove Old Tablet?". After confirming, the stored `SYNO.Wifi.MACFilter.Profile` should no longer mention Old Tablet and should still contain "Kids". That pins the removal to the right profile and shows it doesn't wipe the profile. While I'm on the screen, I'll open the add dialog and assert that its hints are the `name` and `common_mac_address` strings. This screen is deep, so I'll use `h3000dp` to keep everything laid out without scrolling.

For deletion, a second AlertDialog should appear after the first confirmation, titled `wifi_delete_local_network_confirm_title`. Accepting it should remove "lan_3" from `SYNO.Core.Network.LocalNetwork`, in addition to the network leaving `SYNO.Wifi.Network.Setting`. The guest network must stay visible, which guards against deleting too much.

For adding, the old assertion assumed the new network reuses `lan_3`. The network should get its own LAN instead, so I'll assert that the Wi-Fi payload contains "Cafe" and a `radio_list`, and that the LAN store now has `"id":"lan_4"`. After finishing the list, I'll reopen the Wi-Fi shortcut and expect "Cafe" to appear, which proves the network survives a reload rather than just sitting in local state. This test also gets `h3000dp`.

All of this needs the stub to model LocalNetwork, per-profile MAC data including "Old Tablet", and the share password. Those live in the stub and other files, and I'll need to check them against these expectations. New imports are Toolbar, TextInputLayout and MacFilterDeviceListActivity.